The null-check calls in WebMediaContact go through a `Checks` helper imported from `runtime`. Other classes in the app are being moved to the standard Kotlin runtime checks, and right now each file points at a different local checks class: `runtime`, `F9`, `checks`, and so on. Some of them even use different method names for the same check. I want WebMediaContact to use the same Kotlin runtime null checks as the rest of the code, so the app has one consistent dependency for parameter and value checks. Nothing about how the class behaves at runtime should change.

WebMediaContact imports `runtime.Checks` and uses it in five places. `checkNotNullParameter` is called on `contact` in the constructor, on `parcel` in `writeToParcel`, and on `parcel` in `readContact`. `checkNotNull` is called on the messages list in the branch that calls `clearSavedState` on each message, and on the parcelable read back in `readContact`. These are the standard Kotlin parameter and value assertions. The trouble is that they resolve through a local class, and the sibling files each name that class differently. The ones I'm touching use `runtime.Checks`, `F9.Checks`, `checks.Checks` and `F9.Intrinsics`. Some also use other method names, such as `requireParameter` or one-letter methods like `f` and `c`.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNull` have the same signatures the code already uses, so only the import and the class name at each call site change. Another option is to keep `runtime.Checks` and make it delegate to Intrinsics. That keeps a redundant helper that every file has to agree on, so I'd rather drop it. Once the remaining files are converted, the local Checks classes may have no callers left and can probably be deleted. That needs a project-wide search first. I'll also confirm the Kotlin stdlib is on the classpath for these Java sources.

Behaviour should not change. A null `contact` or `parcel` still throws at entry, with whatever name string `ByteStringDecoder.decode` produces, and I pass that string through unchanged. A null message list in that branch still fails immediately rather than iterating. A test should construct WebMediaContact with a null contact and expect an exception. It should round-trip the object through a Parcel and get an equal contact back. It should also check that reading a Parcel with no contact stored fails in `readContact` instead of returning null.